This class does not compile. In several decode paths a stored exception read from `pe.error` is thrown directly, but the enclosing code does not declare the checked `Exception`, so the compiler rejects it. The trailing `return null` after the final dispatch is also rejected. The class needs to build again, and callers must still receive the original exception object unchanged, not a wrapped one.

Right now the bitmap decode paths call `BitmapFactory.decodeStream`, and a later path closes `se`. After that they read `pe.error` (a plain `Exception`) and, if it is non-null, throw it as is. That is a checked type, and the surrounding methods probably don't declare it, so each `throw err`, `throw error1` and `throw ex` is a compile error. The simplest workarounds have costs. Wrapping in `new RuntimeException(err)` changes what callers catch and hides the real type. Adding `throws Exception` would spread up through the signatures, and maybe into an interface I'd have to check. So I'll use a small generic sneaky-throw helper: it casts to a type parameter that is explicitly given as `RuntimeException` and rethrows. It is declared to return `RuntimeException` so I can write `throw rethrow(x)`, and the compiler then sees the branch as terminating. The very same instance propagates, with its stack trace intact.

The `return null` at the end of the dispatch method is probably unreachable, because every branch before it returns or throws. So the compiler flags it and I drop it. A test should make the decode report an error and assert that the exact exception instance reaches the caller, unwrapped. A normal decode should return its result as before.